The player module's provider method for the preview presenter asks for a cache store, but the preview player needs a language provider so it can pick audio and subtitle languages. It should receive the language provider instead, and stay consistent with the generated factory and app graph.

In PlayerModule the provider method takes a CacheStore parameter, oddly named cacheStore, alongside SettingsStore, SessionStore, ResourceProvider and the others. The preview player factory passes a Provider for that same slot. The dependency it really needs is LanguageProvider from com.lanvonex.core.provider.language, so I am retyping the parameter and swapping the import. I am keeping the parameter name cacheStore for now. A rename would touch every call site and the generated PreviewPlayerFactory fields, and that factory keeps the same name, so keeping it keeps the two aligned. The odd naming across this module (settingsStore is a ResourceProvider, clock is a Tracker) is unclear, and I am leaving it alone.

PreviewPlayerFactory has to change in step: its field, its constructor and its static create all move to Provider<LanguageProvider>. The app graph is also gaining cast bindings, and the cast wrapper is built from builder.playerModule, so the module must still compile and bind. I still need to check that something binds LanguageProvider, and whether anything else injects CacheStore. A test should build the graph and confirm that the preview presenter receives a LanguageProvider instance.